The qibla compass page keeps its compass sensors registered after it is paused or stopped, including when it was never in front. It also leaves its beep player allocated after the page is destroyed. Background pages should stop listening to sensors until they come back, and the page's resources should be freed with it, to save battery and avoid leaks.

Right now onPause clears orientationCallback and calls stopUpdates. The comment there says sensor registration is deliberately left in place, so the sensor manager keeps delivering events to CompassSensorListener even though nothing consumes them. onStop repeats the same steps, and onDestroy only sets AppState.paused and stops updates, so the beep player is never released. The fix is to unregister the listener from its sensorManager in both onPause and onStop. A page that was never in front gets stopped without a pause, so onStop has to cover it too. Re-registration probably happens in onResume and onStart, and I still need to confirm that before relying on it. Unregistering twice should be harmless. In onDestroy I release the player behind a null check, since it may never have been created.

The compass page needs the same unregister call in its onPause so the two screens behave alike. A test should check that after pause or stop the listener receives no sensor events, that resume and start register it again, and that destroy with or without a player does not crash.